The level screen class carries a lot of dead weight: local variables that are assigned and never read, casts that change nothing, and string conversions wrapped around string conversions. It makes the jump, loading and update code hard to read, and it hides the lines that actually matter among noise. I'd like the class tidied so every statement does real work. Nothing about gameplay, sounds, collision filtering, asset loading or the on-screen text may change. A reader should be able to follow the jump logic and the loading flow without skipping over leftovers.

Right now the class is full of statements that compute nothing. In the constructor and again in the loading branch of update, Assets.INSTANCE is copied into a local, worldId and levelNumber are copied into worldNum and levelNum, and only worldNum is ever used. jump() takes copies of contacts into contactList, groundContacts and airContacts, and even has two else branches whose only content is such a copy. Several places grab SoundManager.INSTANCE into a local and then call the static SoundManager.play anyway. There is also a local named player that shadows the field inside the damage branch and is never read. None of these reach any behaviour; they are just clutter.

My approach is to delete the unused locals and call through directly: Assets.INSTANCE.queueWorld(worldId) and Assets.INSTANCE.loadWorld(worldId). The queueWorld and loadWorld calls already receive worldId's value today, so the argument stays the same. levelNum was never used, and the scene path still comes from levelNumber as before. In jump(), removing the empty else branches leaves both if statements and their conditions untouched, so the ground jump, the one extra air jump governed by onGround, and the landed flag keep working as they do now. The comment about isOnGround() giving the same answer in both checks stays true because I don't touch those checks.

Next come the casts. The stomp fixture filters assign (short) 0x0080 and (short) 0x001e. Both are compile-time int constants that fit in a short, so Java narrows them implicitly and the casts can go without any change in value. The comment explaining 0x001e as the player, ground/springs, enemy-block and bullet bits stays. The (float) casts on popupX and popupY, and on the literal 2.4f passed to lightRenderer.c (an unclear name I'm leaving alone), are also dropped. A float literal is already a float. If popupX/popupY are ints, passing them to draw widens them to float implicitly, and if they are floats the cast was a no-op. Either way the drawn position is the same.

The loading percentage is built as String.valueOf(String.valueOf(Math.round(progress * 100f))) + " %". Math.round on a float returns an int, and string concatenation already turns that int into the same decimal text, so an int + " %" expression gives an identical string. The comment saying 0.456 shows as "46 %" still holds. I could pull the percentage into a named local for readability, but that adds a name instead of removing one, so I keep the expression inline.

This is not limited to one file. ScreenManager has two @SuppressWarnings("unused") locals, world and level, when it creates the LevelScreen, and both read LevelScreen.worldId. They should go too. Monster keeps a boolean from MathUtils.randomBoolean() only to branch on it once, so the call can move straight into the if. In Monster the random call still happens once, now after the skeletonData assignment but still before the variant is chosen, so the random sequence doesn't change. I should probably also search for other reads of the removed names, though being locals they can't be referenced elsewhere.

There is little logic here to test, so what a check should pin down is equivalence. A level still queues and loads the assets for the right world and scene. A ground jump followed by an air jump still plays the jump sound twice and gives exactly two impulses, and a third press in the air does nothing. Stomp fixtures still carry category 0x0080 and mask 0x001e. The loading text for a given progress value reads the same, for example "46 %" at 0.456. If the project compiles cleanly and these behaviours match, the cleanup is sound.